The import block at the top of this Java file in package app.media.codec has picked up imports that nothing in the file uses. They include media metrics event types, Media3 renderer and analytics classes, Sentry internals, and AtomicBoolean. They add noise, trigger unused-import lint warnings, and make the file's real dependencies harder to read. Please remove the dead imports without changing behavior.

The file imports android.media.metrics.NetworkEvent, PlaybackErrorEvent and TrackChangeEvent. It also imports Media3's FormatHolder, MediaMetricsListener and MediaCodecRenderer, Sentry's ILogger, SentryFrameMetricsCollector and ViewHierarchyNode, and java.util.concurrent.atomic.AtomicBoolean. As far as I can tell none of these are referenced in the class body, so they are probably leftovers from code that was moved or deleted. Unused imports do nothing at runtime. They do clutter the header and cause lint noise, and some of them, like the android.media.metrics classes, can hint at API-level dependencies the file doesn't actually have.

I'll delete exactly those imports and leave every used one alone, such as CodecParameters, MediaSourceEventListener, VideoRendererEventListener, the Sentry protocol types and PrintingJob. With AtomicBoolean gone, the java.util block is empty, so I'll drop its surrounding blank line to keep the grouping tidy. Before removing each name, I still need to search the file for it, including fully qualified uses, Javadoc {@link} references and annotations, so the build doesn't break. No test is needed beyond the module compiling cleanly and the lint pass no longer reporting unused imports here. Other files touched alongside this one probably get the same cleanup.